Today the traffic picture page is only checked by building it directly in the test. Nobody checks that a user can reach it from the More page by tapping "看路况". Nobody checks whether it shows a real picture or stays stuck loading. The traffic answer screen's camera pictures are only counted, never looked at.

I want the traffic job test to go through the real route. From the main screen it should open the user menu, then More, then "看路况". On arrival it should confirm three things: the city picture is drawn from the roads' traffic states, the loading label is gone, and the refresh time is visible. It should also confirm that each camera picture is coloured by its own section's state. Without this, a screen that looks right but is actually empty would go unnoticed.

Right now the T5 part of the test calls HFModesManager.createMode(CldModeT5.class) directly. It waits 3000 ms and checks two things: the btnCity text is "深圳", and the lblRefresh text starts with "刷新于:". Neither check proves that the page is reachable from the UI. Neither proves that it shows anything. A label can hold the refresh text while being hidden. The lblBeing loading label could still be showing. The picture layer could be empty. The T4 part is thin in a similar way. It asserts that CldTMCAnswerUtil.getTMCPicList() has three entries, but never looks inside them.

To go through the real route, I start at mode A. I tap img_userpic and wait, then tap "更多" in the gridview and "看路况" in f29_gridview. CldHudJobTest already has a clickFunction helper that finds a named item in a More-page grid and taps it. It is private, so I make it public with a short doc comment and reuse it here. Copying the loop into this file would give me two versions to keep in step. Afterwards I assert that the current mode really is a CldModeT5, with the mode printed in the message. That way a wrong tap fails clearly instead of as a cast error later.

For the loaded state I check three things. I get the lblRefresh view through getObject() and check that it isShown() and that its text starts with "刷新于:". I check that lblBeing is not shown. I take the first child of the layPictureBlank layer as an ImageView, check that it is shown, and look at its bitmap. The claim is that the picture is drawn from the roads' states, and 深南大道 has jammed sections in the fixture data. So the bitmap should contain the jammed colour 0xe02020 somewhere. I only ask whether that colour is present, not where, so a small helper scans every pixel with the alpha masked off. Matching an exact pixel position would tie the test to the layout of the drawing, which is fragile. The cast to BitmapDrawable assumes the picture is set as a bitmap. That probably holds once the picture is rendered locally, but the drawing code still needs a look.

For T4, each of the three camera pictures should carry its own section's state. In order these are jammed, slow and free, with the colours 0xe02020, 0xf0c000 and 0x34b000. I decode each byte array with BitmapFactory and compare pixel (0,0) with the alpha masked off. A single corner pixel is enough only if the server paints the whole picture in one colour. That assumption belongs to the server's picture generator, which I need to confirm. The three-item order also has to match the order of the road's sections in the fixture.

The production side has to change too, and that is where the real work is. The traffic server's fixture needs to produce a city picture rendered from road states rather than a fixed image. It needs to produce camera pictures coloured by section state. And T5 has to actually load the picture into layPictureBlank and hide lblBeing. Those files still need checking against these assertions. In particular, I need to confirm that the 3000 ms wait is enough for the picture load under Robolectric's idle loop.

The test should pin down four things: the navigation path reaches T5, the page leaves the loading state, the image shows the jammed colour, and each T4 camera picture matches its section's colour. I also update the class doc comment so it says the picture page is reached from More and drawn from its roads' traffic.